When a selection (filter) passes a tuple, it emits the incoming tuple's values in the input's field order, not the fields it declares as output. Downstream operators that rely on the declared schema get misaligned values. A passing tuple should be emitted with exactly the selection's declared fields, in their declared order.

Today Selection.performOperation evaluates its conditions. If they pass, it takes the values straight from tuple.getValues(). So the output values follow whatever field order the input tuple happens to have, while the selection advertises its own outputFields. If the input is ("seq", "integer") and the selection declares ("integer", "seq"), consumers read seq where they expect integer. The fix is to project the passing tuple onto outputFields with tuple.select(outputFields). That also drops any input fields the selection does not declare. The anchoring of the input tuple stays as it is.

A test should build a selection declaring ("integer", "seq") with an integer < 5 condition. It should feed a tuple whose fields are ordered ("seq", "integer") with values 8 and 3. It should assert that the tuple passes and that getOutputValues yields (3, 8). This matches the existing hash-join test that checks declared field order.